The notification-open tests keep their own helper for waiting on a started activity. New tests for deep links, including a OneSignal link that arrives on a fresh intent, need the same waiting, and copying the helper or reaching into another test class is fragile. That helper also takes whichever activity of a type starts first, which is not always the one that carries the deep-link redirect. I want one shared way for any test to wait for a started activity that matches a condition, and I want these tests to use it. The test payloads should carry only the fields the app reads.

Right now NotificationOpenHandlerTest defines a package-visible static nextStarted(Class). It runs AppRunner.idleUntil for up to 30_000 and drains shadowOf(app).getNextStartedActivity(). It returns the first intent whose component class name matches the requested type and skips everything else. The helpers push and openedEventId are package-visible statics too, so they look like something other tests could borrow. openedEventId idles the main looper for five seconds, waits for an EventDetailsActivity intent, and reads the event id out of the event_item JSON.

The need comes from the deep-link tests I am writing next to this one. The OneSignal case that goes through SplashActivity.newIntent needs exactly this kind of wait: find the started SplashActivity, then find the HomeActivity that carries DEEPLINK_REDIRECT_ID. Matching on type alone is not enough there. If more than one HomeActivity intent is started, nextStarted returns the first, and that may not be the redirect. So I want the wait to live in AppRunner as started(type, predicate), next to idleUntil and open. Callers then say what they expect, for example i -> i.hasExtra("DEEPLINK_REDIRECT_ID"), or i -> true when any intent of the type will do. Importing the helper from this test class into the new ones would tie unrelated tests together, so I am not doing that.

In this file, every nextStarted call becomes AppRunner.started. The local helper goes away, and push and openedEventId become private. In the deep-link-through-splash test I fold the splash step into one line and select the HomeActivity intent by its redirect extra. I also drop the direct assertEquals on the redirect id. The end-to-end check that openedEventId() returns "1003" still pins the behaviour that matters. I should still check that started keeps a timeout comparable to the old 30_000 and skips intents of other types the same way, or these tests could get flaky.

For the payloads, I remove notificationID from push() and from the no-additional-data case. The tests should send only what the open handler reads. I still need to confirm that OneSignal.openNotification in the test stub and the handler do not need that field. If either one keys on it, removing it would break the flows.

The tests should still pin three things. A push with a deepLink goes splash → home → details for event 1003. A push with an empty deepLink plus contentType Event and relatedPageId 1002 opens event 1002 from home. A push with no additionalData starts no activity after the looper idles.